Searching the artist list (and likewise playlists, albums, songs and genres) changes the adapter's displayed list from the background filter thread, while the RecyclerView may be reading it on the UI thread. The displayed list should change only when results are published on the UI thread, so search never races with rendering.

Right now performFiltering in ArtistListAdapter assigns filteredArtists directly. It sets it to artistLists for an empty query, or to a freshly built filteredList otherwise, and then passes that same field through results.values. performFiltering runs on a worker thread, so the field the adapter probably reads for item count and binding gets swapped outside the UI thread. publishResults then presumably sets it again. The fix is to hold the result in a local, shownArtists, and only put it into FilterResults. The field assignment stays in publishResults. I'm not adding locking, because the Filter API already hands results to the UI thread for this purpose.

An empty query still returns artistLists itself rather than a copy, and the existing comment stays accurate. The same pattern exists in PlaylistListAdapter, AlbumsAdapter, SongsAdapter and GenreListAdapter, so each gets a matching local. The genre publishResults comment needs rewording too. A test should check that filteredArtists does not change after performFiltering and before publishResults, and that an empty query still yields the full list.